This time-trial level builder still overrides its hooks under the names buildLevel, assignCells and getTierCount, while the other level builders for TimeTrialBase now use layout, refresh and getLevelIndex. It should match them, so the level keeps building and loading the same way: same grid, same frame pairs, same paths, same returned value.

Right now the class overrides buildLevel to lay out the 12-row staggered grid and set the four frame pairs (0/14, 11/48, 33/63, 42/60). assignCells sets paths on the first two Selection cells and leaves pairs 2 and 3 without one. getTierCount returns 4, the highest frame used. The sibling builders (S002_L026 to L029, S003_L003, L006, L007) are all being moved to layout, refresh and getLevelIndex with the same parameter lists. So TimeTrialBase's hook names are probably changing too. Once they do, the @Override annotations here stop compiling, or the methods stop being called.

I'll rename the three methods only and leave their bodies untouched. That keeps the grid, frames, paths and the returned 4 exactly as they are. I won't add forwarding methods under the old names, because the siblings don't and it would leave two entry points. The @Override annotations stay, so the compiler flags any name that still doesn't match the base. The builders that aren't shown still need a look for the same rename. A test should load this level and check three things: the frame pairs are placed, the two paths are assigned, and getLevelIndex returns 4.